When the coroutine running a batch video delete is cancelled, the caller of deleteVideoBatch can end up getting no success or failure callback on the main thread. The callback should always be delivered, so the UI learns the outcome and any partial results even if the scope is torn down.

Today deleteVideoBatch switches to Dispatchers.Main with withContext to report the result, once in the normal path and once in the catch block. withContext checks for cancellation, so if the job is cancelled, for example because the screen's scope goes away or because the loop's ensureActive throws a CancellationException, the switch to Main throws before the callback body runs. That exception is probably caught by the catch (e: Exception) block. The second withContext then throws too, and callBack never hears anything. Whatever lists were gathered before the cancellation are lost as well.

I want to keep the structured call and avoid launching a detached coroutine in some other scope. So I add NonCancellable to the context of both withContext calls. The report still runs on Main and finishes even after cancellation. A test should cancel the job partway through the batch and check that onFail fires on the main thread with the partial lists. A test for an empty fPaths should still end in a success with an empty list.